Our view-binding classes, MessageListBinding among them, look up child views through `s_2.w` from `com.moloco.sdk.internal.publisher`. That is an internal class of an advertising SDK, and its name says nothing about what it does. Layout binding should not depend on an ad library's internals, which can change or disappear with any SDK update. These classes should find their child views with the standard AndroidX view-binding lookup instead. Each class must keep the same required views, casts and missing-view behaviour. The same cleanup is wanted in every binding class that uses this helper.

`MessageListBinding.bind` walks a labelled `missingId` block. It sets `id` to each required view id, fetches the view with `s_2.w(id, rootView)`, casts it, and breaks out of the block when the result is null. Most of the required views are stored. Two are not:
- `header_root` is fetched as a plain `View` and passed to `MessageHeaderBinding.bind`, which does its own cast.
- The `AppBarLayout` under `com.yalantis.ucrop.R.id.topPanel` is checked but not kept.

The only problem is where the lookup comes from. `s_2` sits in an internal package of an advertising SDK, and it is unclear what the class is meant to be. I don't want the layout layer tied to it.

AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which is what generated bindings use for this job. Using it keeps the classes in the shape view binding expects, and the project already imports `androidx.viewbinding.ViewBinding`. I could write a small local helper instead, but it would duplicate library code for no gain. I also don't want a bare `findViewById` call: the library helper is the one generated bindings use, so the classes stay aligned with how view binding itself does it.

The easy mistake is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`, so I have to swap every call site. I'll leave everything else alone: the `id` assignments, the casts, the null checks with `break missingId`, the ucrop `topPanel` id, and the plain-`View` handling of `header_root`. That way the failure path after the block, which probably reports the last id tried, keeps naming the same view. In this file the import line is the only other edit.

Several other bindings use the same helper and need the same treatment. `SameAuthorListBinding`, `PaymentPageBinding` and `UserFeedBinding` use the short import. `TagListBinding` uses the fully qualified name inline. There are probably more, so I'll search for any remaining reference to `s_2` so none is left behind.

A test should inflate the message list layout and check two things:
- When every id is present, `bind` returns a binding whose fields are the expected views.
- When one required view, such as the toolbar or the ucrop `topPanel` app bar, is removed, binding fails and reports that id.